Network requests across the activities are identified by bare integer tags such as 35, 14 or 2, and their success handlers switch on those same numbers. This makes it hard to see which response a handler is matching, and easy to reuse or mistype a number. Every request tag should be readable and shared from one place, and the app's behaviour should stay exactly as it is.

Right now ZanListActivity calls HttpPost.request with HttpUrl.setfabulousstatus and the literal 35. Elsewhere, CircleDetailActivity uses 34 for getlikelist, LoginActivity uses 2 and 6, and so on. Any rr_Success that checks for that tag has to repeat the number. Nothing ties the number to its endpoint, so collisions and mismatches are invisible. I want a single holder of named int constants in com.tallarel.net, next to HttpUrl. Each call site and each matching case or comparison then refers to a name. A hard-coded number should not survive in only one of the two places.

The constants have to be compile-time int constants, because the handlers use them as switch case labels. An enum would not fit the existing int tag signature of HttpPost.request or rr_Success. Each name must keep its old value, for example setfabulousstatus staying 35, so the change does not alter behaviour. Each file needs the Tag import. Call sites in files I am not editing probably still use raw numbers, and I need to check them. A test should confirm that the values are distinct, and that each activity's request and handler agree on the same constant.